The compare counter on a calculation page restarts after leaving and reopening it. If one calculation was saved to the compare list, closing and reopening the page and adding another calculation reports the wrong count. The count should carry on from what is already stored, so comparisons work across visits.

When the page opens, FavouriteViewFragment reads compareCount from the stored compare list for the page. It sets the dialog text from that value. It only copies the value into addCount in the branch where compareCount is greater than 1. With exactly one stored calculation, addCount keeps its starting value. Adding another calculation then probably counts from scratch instead of reaching two. With zero stored, the copy is harmless. So the fix is to seed addCount from compareCount before the if/else chain, covering the 0, 1 and greater-than-1 cases alike. The dialog messages themselves stay as they are. The stored list is the source of truth, so I would rather always sync from it than patch the one-calculation branch on its own.

The test needs to pin down the one-item case across a reopen. It should open Cutting speed, enter values, add one calculation, go back and open the page again. The screen should show ONE. After changing the machined diameter and adding again, it should show TWO.